The reader tests never exercise article reading mode. Issue 1004 is treated as having no reflow, so nothing checks that the article view opens on the right article, that swiping moves to the next one, or that closing it brings the reader to that article's page. The helper that installs 1004 fetches only the document. The missing-document test would also stall now that a missing reflow triggers an update offer before the reader opens. I want the tests to download and use 1004's reflow, cover that round trip, and still reach the load-error dialog.

Today the helper that prepares issue 1004 clears the parts to download, queues only `Issue.PartToDownload.DOCUMENT` and polls up to 50 times with `device.settle(1000)` until the document file exists. The bookmark test taps into the reader and then asserts that `R.id.reflow_button` is `View.GONE`, with the message "1004 has no reflow". So the suite is built on the idea that this issue has no article view. No test opens the reflow screen from the reader or checks where the reader lands afterward.

I want a real test of article reading mode, so the download path has to bring in the reflow too. I'll add `Issue.PartToDownload.REFLOW` to the queued parts and wait for both the document and `reflow/reflow.json` under the issue's local storage path. The loop keeps its bound of 50 tries but now only stops early when both files exist. I'll assert each file on its own afterward, so a failure names the part that didn't arrive. Once the reflow is installed, the "1004 has no reflow" assertion is wrong, so it goes, along with the `reflowButton` lookup that only served it. The rest of that bookmark test stays as it is.

The new test goes through the reader's own UI rather than starting `ReflowScreenActivity` with a hand-built intent. What matters is the wiring: the reader has to pick the article for its current page, and it has to act on the page the reflow screen hands back. So the test opens the downloaded 1004, touches the centre to bring up the controls and taps the `article_reading_mode` label. It then expects the top activity to be a `ReflowScreenActivity` showing "Le lagon". For the swipe it uses `ReaderTestSupport.drag` on the `view_pager`, from 90% to 10% of its width at mid-height. That is a real gesture through the pager, not a call to set the current item, and afterward "Le volcan" should be visible. Tapping the `close` label should bring the reader back to the top, and `reader.controller.getCurrentPage()` should be 1, the volcan article's first page. That final number is the core of the test, because it checks the return path and not just the opening.

The missing-document test is the subtle one. With `issue1004(false)` nothing is on disk, including the reflow. Going by the behaviour this test has to handle, a missing reflow makes the open path offer an update before the reader starts, so calling `open(...)` directly would probably hang on that offer or find the wrong activity on top. I'll drive it the way a user would. I run `new ReadIssueCommand(caller).execute(...)` with `STANDARD` mode and settle, then tap `no_thanks` to decline the update. Then I settle up to 10 times until an `FCReadActivity` is on top. From there the test checks, as before, that the latest dialog is showing with `error_loading_mz`. A short comment in the test will say why the decline step is there.

There are edge cases to watch. If the reflow download is slower than the document, the old loop would exit early, which is why the wait needs the combined condition. The bounded settle loop in the error test keeps it from hanging if the reader never appears; the cast that follows will then fail clearly. The drag distances scale with the pager's size rather than using fixed pixels, so they don't depend on the layout size.

No production code changes here. The reflow screen, `ReaderTestSupport` and the update offer are used as they already are. Together the tests pin down four things: both parts get installed, the article view opens on the current page's article, a swipe moves to the next article, and closing lands the reader on page 1. Declining the reflow update must still leave the reader's load-error dialog showing.